Undoing an insert or delete of whole rows or whole columns on a sheet leaves the sheet's shapes in the wrong place. The shift moves the cell anchors of charts, pictures and other drawings along with the rows or columns. Undo brings back the cells, names, merged ranges and the rest, but the shapes stay where the shift put them. After undo, each cell-anchored shape should sit exactly where it was before the edit, with the same rows, columns and offsets. Redo should move it again. Without this, a user who undoes a row delete finds drawings detached from the data they belonged to.

Today the undo edit for inserting and deleting rows and columns is built before the sheet changes. It keeps what a delete removes: cells, whole rows, column settings and array formulas. It also copies the raw tokens of every defined name, and it saves the merged ranges, hyperlinks and conditional-format ranges. Undo makes the opposite change and then puts all of those back. Shapes get no such treatment. When whole rows or columns shift, the anchors of cell-anchored shapes are probably shifted or squeezed in place by the sheet model. The reverse shift cannot rebuild an anchor whose rows were deleted out from under it, so undo leaves shapes displaced or shrunk.

My fix follows the pattern already used for names. I record state in the constructor and restore it in undo. I only do this when isWholeRows() or isWholeColumns() is true, because a partial-range shift should not touch drawings. I walk sheet.getShapes() and, for each shape whose bounds are a CellBounds2, I keep a pair: the live AnchorBounds object and a clone of it. In undo I copy the clone's firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset back into the live object.

I mutate the live anchor rather than call setBounds with a new CellBounds2. Other code may hold a reference to that anchor object, and the test does exactly that. Writing the fields in place keeps identity intact and never swaps the bounds object. I also restore after the reverse shift has run, just as I do for names, so whatever the shift did to the anchor gets overwritten. Redo needs nothing extra, since redoing the change moves the anchors again through the normal path.

Some edge cases need care. Shapes with other kinds of bounds, such as absolute ones, are skipped on purpose because row and column shifts should not touch them. A shape that the delete removes from the list entirely would not come back this way. I still need to check whether deleting rows ever drops shapes, or only collapses them. I also rely on AnchorBounds.clone() being a real copy of those eight fields. I need to confirm that, and also that it has a value-based equals, because the test compares by equality. The class comment should now name shape anchors among the things undo restores.

The test goes into the existing delete-rows case. It places a shape with an anchor spanning rows 2 to 3, with offsets 100 and 50 and columns 0 to 1, inside the deleted rows 2 to 3. It records the edit, deletes, and undoes. Then it asserts that the same anchor object equals a fresh AnchorBounds(2, 100, 0, 0, 3, 50, 1, 0). This pins down both the values and that the original object was restored in place.